When a player fills glass bottles from a pantry fluid tank while holding a stack of more than one bottle, the filled salt water bottle should not replace the whole stack. One bottle is used, the rest stay in hand, and the filled bottle goes into the inventory. Stacked bottles must not be lost.

The interop test only covers a single glass bottle. After pouring a salt water bottle into the tank, the player is left with one empty bottle. Filling it back gives a salt water bottle in hand and an empty tank. I believe the Fabric container handler probably writes the filled item straight into the hand slot. With a stack of two, that would wipe out the extra bottle. The fix should shrink the held stack by one and give the filled item to the player. It goes into the hand only when the stack runs out, and into the inventory otherwise, falling back to dropping it if there is no room. That is the usual bucket-style exchange, and it is better than always replacing the hand slot.

The test now holds two glass bottles before filling. It checks that the interaction still returns SUCCESS, that exactly one bottle is left in hand, that a salt water bottle is in the inventory, and that the tank is empty. Other loader handlers may need the same fix, which still needs a look.